Several Robolectric test classes each open a main-screen drawer item on their own, by casting the nav view to NavigationView, performing the menu action and then idling. Some do it inline and some through private helpers. This duplication makes drawer navigation in tests inconsistent and easy to get wrong. Tests should share one harness step that taps a drawer item and waits for the opened screen to settle.

Right now LocationManagerTest opens search by finding R.id.nav_view, casting it to NavigationView, calling performIdentifierAction on its menu, and then calling AppHarness.idle(). ProfileActivityTest has a private navigate helper that does the same thing. SettingsActivityTest has a private openFromDrawer helper. MainActivityJobsTest and SearchActivityTest repeat it inline, and one SearchActivityTest call even leaves out the idle and relies on the waitFor that follows. Because of this, every test needs the support-design import, and the "tap then settle" rule is only followed by convention.

I'll move this into a static openFromDrawer(MainActivity, int) on AppHarness, since that class already holds idle, waitFor and start. Then I'll point every call site at it and drop the NavigationView imports and private helpers that are no longer used. A shared helper is better than keeping the per-class copies, because it makes idling after the tap always happen. The extra idle before the waitFor in SearchActivityTest should be harmless. Behaviour should stay the same, so the existing assertions are the check: the nav index, the shown fragment, and the list contents.